On the folder scenes screen, if a scene load starts on the scenes tab and the user switches to the image writings tab before it finishes, the full-screen loader can stay on screen indefinitely. When the load ends, the loader should be hidden even on the writings tab. The writings tab's shared empty layout and refresh spinner should still be left alone.

Today handleLoadingState, handleErrorState and handleSuccessState all return at once when isImageWritingTab is true. The loading branch may already have shown the full-screen loader while the scenes tab was active. If the user then switches to the writings tab, the error or success for that same load is ignored entirely, so hideLoading never runs and the loader stays visible. I could clear the loader in the tab-switch handler. But the load is still in flight at that point, and clearing it there is less direct than letting the load's own end state close what its start opened.

So in the error and success handlers I move hideLoading above the tab check. The empty layout, annotation count and refresh handling still return early, and the comment on handleLoadingState needs updating to match. Hiding an already-hidden loader is probably harmless, but hideLoading still needs a look to confirm it. A test should start a load on the scenes tab, switch tabs, complete the load with success and again with error, and assert that the loader is gone and the empty layout is unchanged.